The same loop that turns each link in HTML-derived text into a scheme-handling span with no underline is written out twice, once in getClickableHtml and once in stripUnderlines. Both public methods should keep their current behavior, but the link rewriting should be kept in a single place so the two paths cannot drift apart when it is next changed.

Right now getClickableHtml builds a SpannableString from Html.fromHtml and then walks every URLSpan. For each one it records the start and end, removes the span, and sets a SchemeSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. stripUnderlines does exactly the same on the TextView's text when it is a Spannable, then calls setText. The two loops are identical, so any future change to how links are rewritten has to be made twice. I'll move the loop into a private static helper that takes a Spannable and edits it in place, and have both methods call it.

The parameter should be Spannable, not SpannableString. That way it accepts both the SpannableString from getClickableHtml and whatever Spannable the TextView holds. stripUnderlines still needs its early return for text that isn't a Spannable, and the setText call stays in the caller, after the helper runs. Nothing else needs to change, because both public signatures stay the same. A test should check that after either method runs, each former URLSpan range holds exactly one SchemeSpan with the same URL and bounds. It should also check that non-Spannable text in stripUnderlines is left alone.